When a download finishes, the completion handler checks the wrong download. It always looks up the download most recently started by the app, whatever download actually triggered the broadcast. Other finished downloads, or two overlapping downloads from the app, can then be reported and handled wrongly. The result cursor is also never closed. Also, when an authenticated download is requested with no stored user ticket, the app shows an error and restarts but then keeps building the request anyway. It should stop there.

Right now the completion receiver reads the download id from the broadcast's EXTRA_DOWNLOAD_ID into downloadId. It then ignores it and filters the query by the field enqueue, which startNewDownload sets. So when any download on the device finishes, we query the status of whatever we last enqueued. If a second download is started before the first completes, the first completion reports on the second. The receiver also relies on dm, which is only assigned inside startNewDownload. If a broadcast arrives before that has ever run, dm is probably null. I'll filter by downloadId and get the DownloadManager from the receiver's context instead of the field. The cursor is never closed, so I'll close it after the status handling. The javadoc on startNewDownload says the receiver uses enqueue, and that stops being true, so that sentence goes.

In startNewDownload, the missing-ticket branch calls restartApp() and then falls through to Utilities.decryptText(userTicket) with a null ticket. A return after restartApp() ends it. A test should start two downloads, let the earlier one finish first, and check that the handling follows the finished download's status. It should also send a broadcast for an id that isn't ours and check that the result comes from that id, not from enqueue. A third check: a null ticket with authentication required never reaches the header code.